The web page's chat upload bridge call currently sends whatever local file path the page passes in. A page can therefore push any file the app can read, such as a saved mail attachment, to the chat server. The call exists to upload voice messages. It should only upload audio the app itself recorded into its recording directory, and quietly ignore any other path, so the chat server receives nothing else.

Today the upload handler in BaseTXWebActivity returns early if the path is null, builds a File straight from the page-supplied path, checks only that it is a regular file, and then uploads it. Nothing ties the file to the recording feature, so a path into AppParamsOperator.MAIL_ATTACH_PATH goes through just like a fresh recording. I plan to resolve the path with getCanonicalFile and require it to start with the canonical AUDIO_SAVE_PATH plus File.separator. A plain string prefix check on the raw path would be fooled by "../" segments or symlinks. Adding the separator stops a sibling directory whose name merely begins with the recordings folder's name from matching. If canonicalisation throws an IOException, I return without uploading, the same way a missing path is handled. The existing isFile check stays after the new check.

For the test, I drive the real page through the bridge. I grant the recording permission, start and stop audioRecording, and take the path it reports. I also write a dummy report.pdf under MAIL_ATTACH_PATH. I fill both files with bytes and call uploadChatFile for each against the local test server using an iucp token. I wait until the recording's name appears in the stored chatFiles, then assert that report.pdf never shows up. Waiting on the upload that should happen last keeps the negative assertion from passing only because the uploads had not finished yet.